The Compose lambda classes for the apply and download card, its outer section, the wallpaper grid item and the theme section are typed against unclear local interfaces (u6.f_2, u6.e_2, u6.a_2, u6.c_2), scope types (e7.w, coroutines.Scope) and helpers (v6.i_2, i6.l_2). Neighbouring classes even use different aliases for the same callback, so values are cast from one alias to another. Anything expecting ordinary Kotlin functions, coroutine scopes or Unit cannot use these classes directly, and the code is hard to read. I want them expressed in the standard Kotlin function, coroutine and Unit types, with rendering unchanged.

Today ApplyDownloadCard implements u6.f_2 and does its work in a three-argument method f. It holds $onSelect as functions.Callback1, $scope as coroutines.Scope and $onCancel as functions.Callback0. It checks the card scope through v6.i_2.e, compares the stored composite key hash through v6.i_2.a, casts each remembered click handler to u6.a_2 and returns i6.l_2.a. ApplyDownloadSection, which builds the card, stores the same values as u6.c_2, e7.w and u6.a_2 and casts them to the card's aliases when it constructs the card. So one callback carries two unrelated names on its way from the section into the card. That is the core confusion, and it is why nothing outside these classes can treat them as plain Kotlin lambdas.

The fix is to write each role with the type it stands for. The three-argument content becomes Function3 with invoke, and the two-argument section becomes Function2 with invoke. Callbacks become Function0 and Function1, the scope becomes CoroutineScope, and the return value becomes Unit.INSTANCE. The receiver check becomes Intrinsics.checkNotNullParameter, keeping the "$this$Card" message, and the key comparison becomes Intrinsics.areEqual. I could add adapters or bridge methods that keep f and g beside invoke. But that keeps two names for each concept alive and leaves the cross-alias casts in ApplyDownloadSection in place. Changing the types directly turns those casts into plain Function1, CoroutineScope and Function0 casts. $launcher keeps its activity.Launcher cast from c.k, and that is outside this task.

The Compose bookkeeping must not move. The skip test on (i & 17) == 16 with composer.B(), the composer.q(false) and composer.q(true) group closes, and the order of the five buttons with their styles and flag constants all stay as they are. The hash-setter branch still runs when composer.S is set or the stored key differs from compositeKeyHash. Only the equality helper changes. I should confirm that v6.i_2.e and v6.i_2.a really behave like a not-null parameter check and an equals that handles null. They probably do, given how they are used, but if either differs the substitution would change behaviour.

This cannot stay inside one file. The remembered handlers are created as CallbackRunnable and similar action classes, and after the change they are cast to Function0. Those classes must actually implement Function0, or the cast fails at runtime on first composition rather than at compile time. I still need to check each one. I will apply the same conversion to WallpaperGridItem and ThemeSectionContent, including OptionSelectAction, which is cast to Function0 there. Whatever calls f or g on these objects, such as w0.j.d and the card and button helpers in o1_2, must call invoke or accept Kotlin function types. I need to confirm that before relying on it.

One edge case concerns the cached slots. composer.M() returns whatever was stored earlier, and composer.i0 stores the new handler. Within a single run every stored value comes from the new classes, so the casts hold. Any other code that fills those slots with a handler of an older alias type would break, so I will search for other writers. The nullable check on the card scope must keep throwing for a null receiver with the same parameter name.

Tests should pin down several things. ApplyDownloadCard and ApplyDownloadSection are instances of Function3 and Function2. Invoking them through a test composer returns Unit.INSTANCE and emits the same five buttons, plus the extra row only when $showDownload is true. Every handler in the cache can be cast to Function0 and calls $onCancel or $onSelect as before. A null card scope throws with "$this$Card" in the message. A skip pass leaves the slot table untouched.